The deal-history screen still uses helper names that the shared utilities are moving away from. The old name for stopping the list's refresh indicator and the old JSON string lookup need to give way to the unified names, so that this screen keeps building alongside the other screens being migrated.

Right now the deal-history request stops the pull-to-refresh indicator through mListView.finishRefresh() in three places: the data callback, the status callback and the error callback. The status path reads "errorMsg" with JsonUtils.getJsonString and shows it as a toast. Across the project these helpers are being consolidated. Other screens are switching JsonUtils.getJsonString, getStringFromJson and getObjectString over to a single JsonUtils.getString. So this file has to follow, or it will stop compiling once the old names go away. I'm also renaming the list's stop call to refreshComplete. I still need to check that the list view type exposes refreshComplete and that it does the same thing finishRefresh did.

This is a straight rename with no intended change in behaviour. All three callbacks still stop the indicator first. The status path still toasts errorMsg and leaves the list and currentPage as they are. The first-page replace versus append logic is untouched. The edge cases to watch are a missing errorMsg key, which getString should handle the way getJsonString did, and making sure no finishRefresh call is left behind in this file. A test should check that after data, status and error responses the refresh indicator stops, and that the status toast text matches errorMsg.